On the home screen, two things go wrong. When the goods list is refreshed from page one, the adapter is not told that the old items were cleared, so stale rows can linger or the list can go out of sync. And after the user leaves and comes back, the dialog pager's auto-advance stays stopped. Refreshing should show a clean list, and auto-advance should start again when the fragment returns.

The refresh path resets goodsPageNo to 1 and clears itemGoodsList before calling requestForGoodsPage, but goodsListHomeAdapter is never notified. Until the response arrives, the RecyclerView still thinks the old items are there while the backing list is empty. That can show stale rows or, probably, crash when it binds a position that no longer exists. I'll call notifyDataSetChanged right after the clear. The adapter is nullable, so the call has to be null-safe.

onPause removes mRunnable from mHandler so the dialog pager stops stepping while the fragment is paused, but nothing posts it again. I'll add onResume to re-post it with a 3000 ms delay, guarded by the same null checks. I remove any pending callback first, so a resume that isn't preceded by a pause can't queue two advances. The first resume after creation will post too if the runnable already exists, and the remove-first step keeps that safe. Tests should check three things: a refresh empties the adapter immediately, a pause/resume cycle restarts the auto-advance, and repeated resumes leave only one callback pending.